WeChat login is only half there. The login page can receive an authorisation answer, but nothing handles a WeChat account that has no phone number yet. Such a user stays stuck on the login page. Today's test only covers a customer whose WeChat id was already linked by hand, and it feeds the answer straight into the login page rather than the way WeChat really delivers it, to the app's WeChat callback entry.

What is wanted: the first time someone logs in with WeChat, the login page says "该微信未绑定手机号，请先绑定". The user then binds a phone with an SMS code, and that binding logs them in to the main screen. Later WeChat logins with the same account go straight in. The answer must travel the real callback path so that this flow works on devices and not only in tests.

The present test, wechatLoginWithTheAuthCode, writes a wxOpenId of "wx_wx-code-1" onto the customer in the stub server's state as its first step. It then taps the WeChat button, sees the "请先安装微信客户端" toast, builds a SendAuth.Resp with code "wx-code-1" and calls login.onResp(resp) itself. That covers the happy path for a customer who is already linked. It skips two things: how the answer actually reaches LoginActivity, and what happens when the openId belongs to nobody. A real first-time WeChat user is in exactly that second case, and there is no screen to help them.

WeChat answers through an activity named wxapi.WXEntryActivity in the app's package. So I am adding a WXEntryActivity that lets the SDK parse the intent. On a SendAuth.Resp it forwards the same intent to LoginActivity with CLEAR_TOP | SINGLE_TOP, and LoginActivity's onNewIntent hands it to its own onResp. Any other response goes to WXProxy, and the entry activity finishes either way. I keep LoginActivity as the single place that turns a code into a session. Reaching for a static callback from the entry activity would be the shortcut, and it would not survive the login page being recreated.

When the backend reports that the openId has no phone, LoginActivity shows "该微信未绑定手机号，请先绑定" in tv_login_err and starts WXBindPhoneActivity with the openId and unionId. That screen checks the number with PatternUtil. It puts up the slider before asking for an SMS code, and then binds through LoginWXAccountPresenter. A successful bind logs the user in and lands on MainActivity. The stub server probably needs a matching bind endpoint that stores the openId on the customer. The manifest needs the entry activity exported. Both still need a look.

The test should drive the real path rather than call onResp. fromWeChat builds the response the way WeChat would. It sets a code, an openId of "wx_" plus the code, the "wx_token_key" token and the "weixin://sendresp" content, and sends it to our package through MMessageActV2.send. The SDK's own sending code then produces the intent, which I pick up with nextIntent(). The test builds WXEntryActivity from that intent, takes the forwarded intent, and delivers it with controller.newIntent. Because the openId is derived from the code, the customer is no longer seeded by hand. The binding step has to create the link.

The first LoginActivity is built with the "isShow" extra, and the agreement checkbox ck_login_activity_check is ticked before tapping tv_login_wechat, so the tap reaches the SDK. The test then expects the unbound message and the bind screen as the next activity. It fills in et_bind_phone, takes a code from the existing smsCode helper via tv_bind_get_code, taps bt_bind and asserts the user is logged in to main with PHONE.

The second half pins down that binding lasts. It builds a fresh LoginActivity with no extras and sends the same "wx-code-1" answer through WXEntryActivity again. This time it must land straight in main for the same phone, with no bind screen. Running the same code twice also relies on the stub accepting a repeated code, which I should confirm. The class comment gets updated to mention WeChat with phone binding under J22.